Several ParseUtil helpers misbehave and their tests do not notice. A replacement value containing "$" breaks tag replacement instead of being written literally. A CMap font's codes of 0x80 and above come back changed, depending on the platform's default charset. Listing a page's fonts fails when the page uses a font with no BaseFont, such as a Type3 font. Looking up a font by name on a page should read the page's font resources. The tests should check the real output of each helper and close the documents and streams they open.

The replacement test loads the properties and calls replaceTagsFromLine, but it throws the result away. It then searches SAMPLE_PATTERN for leftover "{--key--}" tags. SAMPLE_PATTERN is a constant, so this check never looks at anything the method produced. Meanwhile replaceTagsFromLine hands the property value straight to Matcher.appendReplacement. That method reads "$" as a group reference, so a value like "US$" either throws or comes out mangled. I am quoting the value with Matcher.quoteReplacement. The test will keep the returned line, assert that "its 5 US$ for" appears in it, and run the leftover-tag check against that line. The test data has to supply a value with a "$" that produces that text, so testp.txt still needs a look. The FileInputStream opened for props.load is never closed, so I am closing it.

stringEncoding fills a byte array with CMap codes. It then returns new String(byteResult, 0, index).getBytes(), a round trip through the platform charset. Bytes below 0x80 usually survive, but higher codes depend on the default encoding, and under something like UTF-8 they get rewritten. The fix is to return the first index bytes directly, with no charset step. For the test I am keeping the "Alice" check and adding "\u00fc": its byte must decode under ISO-8859-1 back to the same character. I am leaving the existing assertion alone that a character missing from the CMap yields null, since that is how the caller falls back to Times. The sibling path in stringEncodingWithEnc has the same default-charset getBytes() problem. I am pinning it to ISO-8859-1, since the code there is written as one byte.

getFontsFromPage calls getName on BASE_FONT for every font dictionary. A Type3 font has no BaseFont, so it hits a null and fails. Skipping such entries is the least surprising fix, because the list is of base font names and a Type3 font has none to give. references.pdf holds such a font, so the new test expects two names from it.

getFont currently walks a list of font dictionaries and looks the name up in each one. I would rather look fontName up directly in the page's font resource dictionary, returning null when there is no dictionary or no entry. The test checks that "F1" on the first page of references.pdf resolves to a font whose BaseFont is "Helvetica". That pins down that the lookup is by resource name, not by base font name.

The helpers tUnicodeTrueFont and tListFontFromPDF load whole documents and never close them. Their comment even admits the first one leaves its document open. I am adding doc.close() before each return and updating that comment. The new test closes its own document too.